The author accompaniment screen is out of step with the list view and the bean it uses. It calls list methods the other accompaniment screens have moved away from. It shows nothing until the user pulls to refresh. Its cover and background images are built from the wrong URL field. The screen should load on open, page correctly, and show the author's picture.

Right now the completion path calls stopRefresh, then setLoadMoreEnable(hasMore), then setPullLoadEnable(hasMore). onRefresh calls stopRefreshing. The same class already uses stopRefresh elsewhere, so that call is inconsistent and probably no longer matches the list view API. The sibling fragments are moving to setPullLoadEnable, stopLoadMore, resetFooter and autoRefresh, so this screen should follow. For the footer, I'll have it show or hide with hasMore instead of using the old load-more toggle, and keep setPullLoadEnable(hasMore) next to it. The setup sets the list listener, enables pull-refresh and calls stopLoadMore, so nothing triggers the first fetch. Calling autoRefresh there, as the fragments do, starts the initial load with a visible refresh state. I prefer that over calling refresh() directly, which would skip the header animation. The cover and background images read getCoverUrl, but this screen is about an author, so both should use getAvatarUrl with the same 400x400 thumbnail suffix.

Edge cases: a short page should hide the footer and stop paging. LoadMoreCallback calls stopLoadMore and then completeLoad(hasMore), so both paths have to agree. A test should check that opening the screen starts a refresh, that hasMore false hides the footer, and that both image views get the avatar URL.